The tag list on the track result page still reads localized strings with the older `.get()` accessor and builds its binding pairs with `Pair2.create`. The rest of the tracking module is moving to the current resource and tuple APIs. Bring the tag list in line so the module uses one convention and nothing relies on the old entry points. Behaviour must not change: the carrier number and channel tags show the same labelled text, tapping a tag copies the same raw content, and the same "copied" toast appears.

Today the tag list builds up to two tag cells. A carrier-name tag appears when `carrierName` is non-empty. A channel tag appears when `carrierId` is not 0, and it uses the localized name from `CarrierNames.getName`. Each label joins `TrackResultWords.zexTagFieldOrgNumber` or `zexTagFieldOrgChannel` with `GlobalPunctuationKeys.colon`, all read through `.get()`. The cells are `BindingItem`s whose title and click listener come from `Pair2.create`. On click the raw value is copied to the clipboard and `GlobalWords.copyMsgSuccess.get()` is toasted. The sibling bindings, such as the event list and the share-text builder, are switching to `.text` and `Pair2.of`. The main pager is also dropping the infix `pair` and `AppRes` in favour of `Pair2.of` and `GlobalWords`. This file has to follow so the module uses one convention.

The change is mechanical. Every `.get()` on a word key becomes `.text` and every `Pair2.create` becomes `Pair2.of`, with the same arguments in the same order. I won't restructure the cell builder or merge the two label templates. The point is only to move to the new accessors, and touching logic here would muddy the review. I'm assuming `.text` returns the same localized string that `.get()` did. I still need to confirm that in the resource key class, in particular that it isn't a cached value that would miss locale changes.

I'll check the rest of the tracking module for leftover `.get()` calls on word keys. The share-text builder still has `EVENT_TITLE_INITIAL_CARRIER.get()` split across two lines, and I probably want to catch that too. A test should check that both tag cells are built only under their conditions: a non-empty name, and an id other than 0. It should check that the labels read as the localized label, colon and value. It should also check that a click copies the raw value, not the label, and shows the success toast.